Tests cannot easily check how the MIDlet reacts to different JAD entries, such as release names and codes or a missing short number. Changing them now means a separate descriptor file and a restart. Tests should be able to edit the running phone's descriptor directly.

The Phone helper starts the emulator, waits until the app is ready, and reaches into private state through its reflective get. The descriptor that getAppProperty reads is held in the emulator's "jad" field as a Manifest. I need to confirm that field name and type before relying on them. If I expose the Manifest's main Attributes as a live object, a test can remove or put entries and then call AppConfig.readAppProperties again to see the effect at once. I prefer that to writing temporary JAD files and restarting the phone, which is slower and leaves more state around between tests.

Because the object is live, edits persist for the rest of the session. Each test has to clone the attributes first and restore them in a finally block. Calling descriptor() before any phone has started will probably fail, because emulator will not be set yet. The test should show that removing one entry, such as Release-Code-1, changes what readAppProperties reports, and that putting the original values back restores the earlier results.